The TeacherUtils helper that maps a teacher's star level to its background drawable has a misspelled public method name, getBackgroupDrawableBy. Every screen that shows a star rating calls it. The typo makes the API harder to find and to read. It should be spelled correctly everywhere, and star backgrounds should look exactly as they do today.

TeacherUtils.getBackgroupDrawableBy(int level) returns an entry from STAR_LEVELS. It clamps the level to the range from 0 to STAR_LEVELS.length - 1, so out-of-range star values still get a valid drawable. The only problem is the name: "Backgroup" is a misspelling of "Background". That matters because this is a public method on a singleton that many views call. I want to rename it to getBackgroundDrawableBy and leave the body and its clamping exactly as they are. I considered keeping the old name as a deprecated alias. It isn't worth it, because every caller lives inside the app and can be updated in the same change.

The callers include this fragment, which sets tv_gradex in two places from the teacher info's getLevelStar(). They also include EditPersonInfoActivity, TeacherReqBuyOrderActivity and ViewTeacherInfoActivity (those two pass a literal 2), the adapter convert methods in EvaluationActivity and PagingQueryTeacherEvaluation, and TeacherReqDetailActivityN. I still need a project-wide search for any other reference to the old name, because any reference I miss breaks the build. Behaviour is unchanged, so the compiler is the main check. A small unit test could pin down that levels below 0 and above the top index clamp to the first and last STAR_LEVELS entries.